In the base config fragment's onDestroyView, the local variable holding the cached root view's parent is named "viewgorup", a misspelling that makes the cleanup code harder to read and search. Give it a clear, correctly spelled name while keeping the behaviour exactly as it is.

In onDestroyView, after calling super and logging, the code reads rootView's parent into a ViewGroup local named viewgorup. That is null when rootView is null. If both the parent and rootView are non-null, it calls removeView on the parent. This detaches the cached view so a later onCreateView can return it without the "already has a parent" error. The logic is fine; only the name is a typo, so it reads oddly and is hard to grep for.

I'm renaming the local to parent, which says what it holds, and using that name in the null check and the removeView call. The condition, the Chinese comment, the English comment and the removal itself stay exactly as they are. The local is scoped to this method, so nothing else needs to change. Nothing new needs testing. The existing behaviour to keep is that destroying and recreating the view reuses rootView without a parent conflict.